Several lostcities compat classes each carry their own private copy of the same SHA-256 root-hashing code. The copy in DtcPreparedNativeEnvironment opens a MessageDigest, writes each string as UTF-8 behind a four-byte big-endian length, and hex-encodes the result. These copies have to stay byte-for-byte identical, or the root hashes that are compared across classes drift apart without anyone noticing. I want DtcPreparedNativeEnvironment, and its siblings, to use one shared hashing routine. Every root must keep the same value for the same inputs, so existing roots stay valid.

Today the constructor of DtcPreparedNativeEnvironment builds rootSha256 by hand. It takes a SHA-256 MessageDigest from a private digest() helper that turns NoSuchAlgorithmException into an AssertionError. It then feeds a run of strings through a private text() helper, which writes four length bytes, high byte first, and then the UTF-8 bytes. The inputs are SCHEMA, the profile name, the profile JSON, the ground level and the part count. After those, for each part in key order, it writes the part's key, its dimensions, its palette reference name and each slice's characters. Last come the palette count and each palette's key and JSON. The result is hex-formatted with HexFormat.

The problem is duplication. DtcNativeStyleDefinitionPlan, DtcNativeStylePaletteResolver and DtcNativeDriverObservationScope each carry a matching digest()/text() pair, and the observation scope also has a number() helper. These roots feed each other: the resolver hashes plan.rootSha256(), for example. A slight difference in framing between copies would therefore break comparisons silently. A shared helper, TerraceRoots in the terrace execution package, is the obvious place to put it. It is built with a schema string, takes text() calls, and finish() returns the hex string. The other classes are being moved onto it at the same time.

Another option would be to keep the private helpers and only tidy them. That leaves four copies to keep in step, which is exactly the risk. Moving everything onto TerraceRoots gives one definition of the framing. Starting the root with TerraceRoots.of(SCHEMA) also writes the schema first, the way every call site already does. That only holds if of() frames the schema exactly the way text() used to. I still need to confirm this, and confirm that TerraceRoots uses the same UTF-8 encoding, the same four-byte big-endian length prefix, SHA-256 and lowercase hex. If any of that differs, every stored or compared root changes value.

The call sequence itself must not change. Same order, same strings, including the part.getXSize() + "x" + ... dimension string, String.valueOf for a null palette ref, and the slice StringBuilder. Only the sink changes. After that, the java.security, StandardCharsets and HexFormat imports, and both private helpers, become unused in this class and can go. require() and the rest of the class stay as they are.

A test should pin a known rootSha256 for a fixed profile, part and palette set, computed with the old framing, and check that the new code returns the identical hex string. Ideally a direct test of TerraceRoots would also compare it against a hand-built MessageDigest using the length-prefixed framing. Empty strings and multi-byte UTF-8 characters in names are worth covering, because the length prefix counts bytes, not characters.